Two problems in the finder widget. Opening the dropdown with Alt+Down before the picker button has ever been clicked does not give a working list, because the list's data source and dropdown table have not been prepared yet. Keyboard users should get the same dropdown as a mouse click on the picker. Also, after a value is set, the associated display field often shows the record from before the data source moved to the new value, not the matching one. It should show the matched record's field once the move completes.

Today the picker button's click listener is an anonymous ClickListener. Going by its comments, it makes sure the finder's data source exists, falling back to the ID from setFinderDataSourceID, and gets the dropdown table ready. The textBox KeyDownHandler handles Alt+Down by calling showDropDownPanel() directly. If the user never clicked the picker, finderPopupPanel is still null and none of that setup has run, so the keyboard path probably shows nothing or an empty list.

I keep the click logic in one place by holding the listener in a final local, pickerClickListener, and registering that same instance on btnPicker. In the Alt+Down branch, when finderPopupPanel is null, I set btnPicker down and call pickerClickListener.onClick(btnPicker), just as a real click would. The listener probably checks whether the button is down to decide between opening and closing, which is why I set it down first. Once the panel exists, Alt+Down keeps calling showDropDownPanel() as before. I rejected copying the data-source setup into the key handler, because the two paths would drift apart.

For the associated display, the code builds a property map from getDataPropertyBinding() and getValue() and calls moveToByPropertyName with a null callback. The display's text is read from the record current before the move, so it is stale until something refreshes it. I keep the DataSource in a final local and pass a DataRequestCallback. In onSuccess it reads associateDisplay.getDataPropertyBinding() from the data source and sets the display's text, using an empty string for null. onFailure stays empty, which leaves the earlier text in place. The move may complete asynchronously, and the callback handles that case too.

Tests should cover three things. Alt+Down on a fresh finder should create the data source and show a populated dropdown, matching a first mouse click. A second Alt+Down should still only call showDropDownPanel(). After a value is set, the associated display should show the field of the record reached by the move, and an empty string when that field is null.